The picker-cell finder and the phone-size layout helper exist only inside the filter tests. A new results-and-schedule test needs the same help. Tests in other classes should be able to find a clickable cell by its text and lay a screen out without copying this code.

FilterTest holds two static helpers. `cell` walks a view tree depth-first and returns the first TextView whose text equals the given name and that has a click listener. `shown` measures and lays out an activity's decor view at 1080 by 4000 so the grids bind their cells. A new ResultsTest is coming that drives fragments and picker screens, and it probably wants the same tools. FootballRun already has static view helpers such as `texts` and the list-position lookup, and the other test classes already call into it. So I am moving both methods there, with their bodies unchanged, rather than copying them or making ResultsTest depend on FilterTest.

FilterTest then switches its call sites to `FootballRun.cell` and `FootballRun.shown`, and its own copies go away. One spot in FilterTest still does the measure and layout by hand on `cells`. I leave that alone. Nothing in the helpers' behaviour changes, so the existing filter tests should keep passing as they are. That is the check I am counting on.